The presentation layer still refers to a UI state wrapper named Response2, an awkward leftover name. Every screen's state should instead use the single wrapper Response from app.ui. That keeps the API consistent and removes confusion about which wrapper to use.

The download home collector posts Response2.empty() when both the folder items and the downloads come back empty. Otherwise it posts Response2.success(content), after updating the has-downloads and more-items flags. Its view model declares stateLiveData as MutableLiveData<Response2<DownloadFolderContent>>. So the collector can't be renamed on its own. The import, the factory calls and the LiveData type parameters all have to move together to Response, or the code won't compile. The same applies to the download limit collector and view model, the news detail share result and the payment card-save status.

I keep every factory call the same (loading, success, error, empty), so behaviour and the empty-versus-success branching are unchanged. PaymentViewModel's donationOptionsState also needs ProcessingState<*>, because ProcessingState probably now takes a type parameter. Fragments observing these LiveData probably still reference Response2 and need a look. Tests should still check that empty results post the empty state, that the flags stay untouched in that case, and that non-empty pages post success.